Floating windows that are popped out of the workspace open in the wrong place on any setup where the usable screen area does not start at 0,0. Examples are a secondary monitor to the right or below, or a taskbar docked on the left or top. Windows land off-centre or partly on the wrong screen instead of being centred in the usable area. Separately, maximizing a frame that is already the maximized one first sends it back into a tab, which causes needless flicker and state churn. Both should behave sensibly: windows centred properly, and re-maximizing the current frame left alone.

The undocking code computes a centred position from getMaximumWindowBounds() in three places. It sets bounds.x to (bounds.x + bounds.width - fDimension.width) / 2, and bounds.y the same way. The comments work an example with bounds 0,0,1920x1040 and an 800x600 window, giving 560,220. That is only right because the origin is zero. The division halves the origin offset as well as the free space. With a usable area starting at x=1920, for example, the result is (1920 + 1920 - 800)/2 = 1520 instead of 1920 + 560 = 2480, which sits on the first monitor. The same error happens with a left or top taskbar inset. The fix is to keep the origin whole and only halve the leftover space: bounds.x + (bounds.width - fDimension.width) / 2, and the same for y.

I apply that exact form at all three sites so they stay identical, since one of the comments says the centring matches popOutTab. I considered pulling it into a helper, but three short lines in place is the smaller change, and no other behaviour needs to move. For the zero-origin case the results are unchanged, so the existing comment examples still hold. If the window is larger than the area, the offset goes negative relative to the origin, the same as before. That is a separate concern I'm not touching.

The maximize path pops the currently maximized frame back into a tab before maximizing the active one. When the active FeatureFrame is itself the maximized frame, it gets popped in and then maximized again for nothing. I'm adding a check that the maximized frame differs from frame before calling popInTab. Identity comparison is fine because getMaximizedFrame() and getActiveFrame() both come from the same dock manager. The ClassCastException note for non-FeatureFrame active frames is untouched.

Tests should pin down the centring arithmetic with non-zero origins, for example bounds 1920,0,1920x1040 with 800x600 giving 2480,220. They should also confirm the zero-origin 560,220 case still holds. For maximize, a test should check that popInTab is not called when the active frame is already maximized, and is still called when a different frame is maximized.